The test Javadoc in CustomerOrderServiceTest labels each test with short codes such as O1, O2, O5 and O8, and one says "O2/O10". The sibling tests do the same with P-, C- and T- codes. Nothing inside the code defines these codes, so a reader cannot tell what "O3" or "O10" means without some outside list, and the labels go stale as the jobs change. The comments should describe what each test covers in plain words, with no job codes, so they make sense on their own.

Today the class Javadoc says "O1–O9 on CustomerOrderServiceImpl as Spring wires it". Each test's Javadoc starts with one or more of these codes. saveListAndCount is "O1 save … O8 counts and list". dispatchRoundAllPlatformsFail is "O2 dispatch round". dadaRoundStatusTipAndTrack chains O2, O5, O3 and O7. tipEditTrackSync chains O5, O6, O7 and O9. valuationRules starts with "O2/O10 pricing". The class header claims O1–O9, yet valuationRules names O10. That alone shows the codes have already drifted from whatever list they came from.

The cause is that the codes point to a catalogue that lives outside the tests. The prose after each code already says what the test checks: frozen fee given back, error order when the balance is too low, the cancel reason naming the platform. So the codes add nothing a reader can use. They only add one more place that has to be kept in step.

One option is to define the codes, for example in a shared comment or an enum, so they become readable. I would rather drop them. A definition would be one more thing to keep current, and the O10 case shows that does not happen. Where a code stood for a noun, such as "O6 edit" or "O7 track", I keep the noun and lowercase it after a comma. Where the code opened the sentence, the next word becomes the capitalised start: "Save:", "Error:", "Dispatch round:", "Pricing:", "Platform cancel …", "Shop cancel:", "Tip errors". The class header needs a phrase in place of the range, so I use "The customer order jobs on CustomerOrderServiceImpl". The rest of that sentence, about timed jobs being called as their messages would, stays as it is.

There are edge cases in the wording. "O1 error" becomes just "Error:", which still reads fine under the saveWithoutBalance name. The private helper sentToDada also carries an "O2 round" Javadoc, so it changes too, not only the tests. The multi-line Javadocs on cancels and tipEditTrackSync need their continuation lines kept: "Half-hour and timed-out cancels." stays, and "sync with nothing due." stays on the second line without its O9.

The same scheme runs through the related test classes, so they get the same treatment. The class and method Javadocs in OrderThirdServiceTest use P2–P8, CapacityServiceJobsTest and DadaCapacityTest use C1–C14, and TakeawayOrderJobsTest uses T3, T4, T6, T7 and T9, including the "T3→T7" form. Doing only one file would leave the codebase split between two styles. After this I should search the test tree for any leftover pattern of a capital letter followed by digits in Javadoc, and probably check non-test comments as well.

Only comments change, so no behaviour moves and no new test is needed. The existing suites should compile and pass unchanged. The useful check is a search that confirms no O, P, C or T job code remains in these comments, plus a reread that each sentence still makes sense without its label.